In the call history day detail screen, a call's info text, such as "Outgoing", does not appear under its number. It shows only when the text is empty and is hidden when it has content. This is backwards. Calls with non-empty info text should show it beneath the number, and calls without it should stay hidden.

The presenter's visibility check for a call's info line returns VISIBLE only when the entry's infoText is present but empty. Its comment even documents that inverted rule. It returns GONE for a null infoText or a missing entry or filter. So a real label like "Outgoing" is hidden, and an empty string gets a visible but blank row. The fix is to flip the condition to isEmpty() == false. I keep the safe-call chain so that a null infoText, a missing entry or an unknown filter still fall to GONE, and only non-empty text becomes VISIBLE. I also rewrite the comment to match. I don't add a separate isNullOrEmpty branch, because the nullable comparison already covers every case in one expression.

The existing day-detail test only checks the number text on the first row. I extend it to read the same row's country_text view, which carries the info line. The test should pin down both the visibility and the text, VISIBLE paired with "Outgoing", so a regression in either shows up.